The suggest screen no longer compiles. Its list adapters now need a definite, non-null context, and the fragment passes its nullable `context`. It should build again, with both the suggestions list and the last-searches list set up as before. Several other screens have the same breakage.

In `initAdapter`, `SuggestFragment` builds `SuggestAdapter` and `SuggestLastSearchesAdapter` from the fragment's `context` property, which Kotlin types as nullable. Other screens are hitting the same mismatch, such as `CityAdapter`, `ScheduleTypeAdapter`, `CompaniesAdapter` and `RestorePasswordPresenter`. So these constructors probably now take a non-null `Context`, perhaps because the classes moved to Kotlin. I could add `!!`, or build the adapters only when `context` is non-null. Neither fits. `requireContext()` is the normal fragment idiom and fails with a clear message if the fragment is not attached. `initAdapter` runs while the view binding exists, so the fragment is attached and the call should not throw.

I'm leaving the `LinearLayoutManager(context, ...)` calls as they are, because they still accept a nullable context. The rest of the project changes alongside this: accessors become properties, like `highlightSymbols` and `isHavePublishCv`, and some override signatures change. The main check is that the project compiles. Beyond that, opening the suggest screen should still populate both lists.